The field injector for NotificationPermissionActivity no longer lines up with the activity or with the application component. The activity's injectable fields were renamed, and several component accessors, along with the helper that attaches the injector registry, now have different names. As a result, the injector refers to members that no longer exist and the activity cannot be wired up. The injector should fill every dependency the activity now declares, under its current field names, from the matching component accessors, so the screen opens with all of its collaborators in place.

For invocation 466, the injector casts the first lifetime object to NotificationPermissionActivity. It attaches the component's injector through ActivityFieldHelper.inject, then assigns ten fields from AppComponent providers: dateSource, cacheStore, threadPools, analytics, networkStatus, sessionManager, profile, preferences, networkHelper and presenter. It also builds a NotificationGate2 from the key-value store and the Context. The activity now declares these under different names: timeSource, sessionManager, navigator, preferences, sharerRepository, sharingState, appInfo, resourceMap, observerHub. The component exposes some dependencies through renamed accessors: provideInjector, provideCacheStore, preferenceStoreProvider and getPreferences. The registry attachment is now ComponentInjection.attachRegistry. So the existing assignments target fields and methods that are gone.

I keep each provider paired with the same casted type it has today, and only change the destination field and, where needed, the accessor name. The networkHelper slot is the exception. Its value now goes into observerHub, cast to EventRelay, so I need to check that the provider really yields an EventRelay. Several pairings look odd, such as a CacheStore landing in sessionManager, Analytics in preferences, and ThreadPools in navigator. Why they are named this way is unclear to me. I follow the field types the activity declares rather than guessing from names, because a mismatched cast would only fail at runtime. I add imports for NetworkStatus and KeyValueStore, since both casts need them here.

The key-value store is fetched in two places: once for the resourceMap field and once as the first argument to NotificationGate2. Both have to switch to preferenceStoreProvider. If only one switches, the build breaks, or the gate and the field may read from different stores. bulkDataUtil, appState and gson keep their current names and accessors. The Context argument to the gate also keeps its current accessor. Other injectors that call the renamed AppComponent accessors or the old ActivityFieldHelper.inject probably need the same update, and that still needs a look.

A test should run the injector against a real or fake component for invocation 466. It should assert that every declared field on the activity is non-null and holds the instance its provider returns. It should also check that the registry is attached, and that notificationManager is built from the same preference store that ends up in resourceMap.